The study-screen tests (video player, study material, browse and the others) press buttons by calling performClick() on views directly. That runs the click listener whether or not a student could actually reach the view: it may be hidden, disabled, not clickable or sitting in a dialog that is no longer showing. So a test can pass while the real screen is broken. Clicks in these tests should only succeed on a view a user could really tap. The rating tests should also prove that reopening the rating form gives a fresh dialog and not the earlier one.

Right now every click in these tests apart from tapRow is a bare performClick(). It covers thumbnails in a recycler row, the rating button, submit_review inside the rating dialog, download_video and yes_delete in the delete-confirm dialog. performClick() calls the listener with no check on whether the view is shown, enabled or clickable, or whether its window is attached. The assertions that follow only show that the handler ran. They say nothing about whether the control was reachable. A layout change that hides download_video, or a dialog that never shows, would go unnoticed.

I want one shared way to press a view that fails loudly when a person could not press it, and then clicks it. All these classes extend StudyBase, so the helper probably belongs there, next to row, settle and tapRow. Every test can then use it without copying it. The helper should check that the view is non-null, visible up its parent chain, enabled, clickable and attached to a window, and only then click. I am not switching to a touch-event simulation, because that would tie the tests to layout coordinates in Robolectric. The reachability checks catch the real gaps and keep the same synchronous behaviour the assertions rely on. For example, "Please write something" is checked right after submit without a settle.

Dialog views are the tricky case. The submit_review and yes_delete views live in a dialog's window, not the activity's, so the attached and visible checks have to work on whatever window the view belongs to. Recycler rows are another edge: row() returns a child that is laid out, and its video_thumbanil_layout or study_material_layout must also pass the checks. In the download flow, pressing download_video on the downloaded copy must only open the confirm dialog. The assertion that the file no longer exists before yes_delete is tapped stays as it is.

The rating tests have a second weakness. After the first failed submit, they press the rating button again and read ShadowDialog.getLatestDialog(). If the second press opened nothing, that call would return the first dialog, and the test would carry on with stale state. I will keep a reference to the first dialog and assert that the new one is not the same object. I will do this both for the video rating and for the study-material rating.

This reaches past this file. StudyMaterialTest, BrowseTest and the other study tests need the same swap from performClick() to the shared helper, so the whole suite behaves the same way. The tests should pin down three things. The existing flows still pass when driven through the helper. Each reopened rating form is a distinct dialog. And if possible, the helper itself should refuse a hidden or disabled view, so its guard is proven to work and not just assumed.